The race logic and HUD compare bolid and engine states against bare numbers like 0, 1 and 2. Comments have to explain what each number means, which is easy to misread. When the numbering changes, these checks will silently break. The position ranking, the finish detection, the lap-time display and the countdown flow should read in terms of named states, with behaviour exactly as it is today.

In CarEngine2D, GetHumanRacePosition and the per-bolid position counter treat an opponent as ahead when GetState() == 2. The drive-state check also uses GetState() == 2 on m_Bolid[0] to switch m_nGameState to ENGINE2D_STATE_ON_FINISH. That 2 is the bolid's finished state. The comment even says "state 2". The same file already compares against ENGINE2D_STATE_DRIVE by name, so only the bolid side still uses raw numbers. I'll use CGBolid.eStateFinish in these three places and drop the "(state 2)" remark from the comment. It would be wrong to hard-code a finished value locally, because the constant belongs to the bolid class.

The same numbers are scattered elsewhere, so the other files need the same treatment. The HUD's "< 2" lap-time check becomes "< CGBolid.eStateFinish", and its "== 1" progress-bar check becomes eStateRiding. CGEngine's countdown, drive and finish branches use game states 0, 1 and 2, which become CarEngine2D.ENGINE2D_STATE_PREPARE, ENGINE2D_STATE_DRIVE and ENGINE2D_STATE_ON_FINISH. The g_nPrevState transition check needs the same change. The "< eStateFinish" comparison only keeps its meaning if the finished state still sorts above the earlier states. I still need to check that eStateFinish is 2 and eStateRiding is 1, and that the engine constants are 0, 1 and 2, so behaviour doesn't change. A test should confirm that finished opponents still count ahead in the ranking and that finishing still triggers ENGINE2D_STATE_ON_FINISH.